The GraphQL response adapters, such as TotalsAdapter, override toJson and fromJson without declaring the IOException that JSON reading and writing can throw. This is probably why the sources fail to compile. Each adapter should declare that exception so the project builds and I/O failures reach the callers.

TotalsAdapter's toJson casts the value to ProfileCompanyReviewListQuery.Cart and hands it to writeTotals. Its fromJson checks that reader and customScalarAdapters are not null and then reads the totals list. Neither method has a throws clause. The JsonReader and JsonWriter calls these methods make, directly or through helpers like writeTotals, probably throw the checked IOException. Java will not accept that unless the method declares it. It also needs checking that the Adapter interface's own signatures allow it, since an override cannot widen what the interface declares.

I prefer adding throws IOException over wrapping calls in try/catch. Catching and rethrowing as an unchecked exception would hide real I/O failures from callers. It would also repeat boilerplate in every adapter. The method bodies stay the same; only the signatures change, and each file needs the java.io.IOException import. The same fix is needed in the sibling adapters, including CartDataAdapter2, CartDataAdapter3, CartItemsAdapter3, CartResponseAdapter, IdTitleAdapter, CommentAdapter, TypenameWrapperAdapter4 and PagedResultAdapter. Callers of these methods may now have to handle or declare IOException, and that needs checking too. A test should confirm that the module compiles. It should also do a round trip through toJson and fromJson, and check that a reader failure surfaces as an IOException.